The pro offer detail screen's view model is named OfferDetailViewModel2. The trailing "2" says nothing about what the class is for, and it does not match OfferDetailProFragment, which owns it. It should carry a name that ties it to the pro offer detail screen. Every place that refers to it needs to follow, including the Hilt view model map, the bindings and the screen test.

OfferDetailViewModel2 is the Kotlin view model behind OfferDetailProFragment. Several other places depend on its name. The Hilt map in AppViewModels refers to it in two entries, a @Binds entry and a @Provides key-set entry, both keyed with @LazyClassKey. OfferListBaseBinding declares a protected field of this type and an abstract setViewModel. ToolbarRecyclerBindingImpl overrides setViewModel and casts to the type in setVariable. The fragment uses it as a generic argument and in its viewModels() delegate. AdvertTabsScreenTest fetches it through ViewModelProvider and reads the private _packagesPrice field by reflection. I'm renaming the class to OfferDetailProViewModel, which matches the fragment's naming. It is a rename only: the constructor injection and the class body stay the same.

Everything that names the class has to move together. The two Hilt keys must match each other, or the map lookup fails at runtime rather than at compile time. The test's getDeclaredField call names the field by string, but the field name itself does not change, so only the class literal needs updating. Any other references, such as layout XML variable types or other callers, still need a look. The test should still resolve the view model from the resumed fragment, and the package prices loaded beside the offer should still be readable when how-it-works is tapped.